The keep-alive service's native event callback and network-skip flag use unclear types (ol, fz, fd) that Kotlin callers cannot pass a plain lambda to. They should use the standard Kotlin function and reference types, so callers and readers know what the callback takes and returns.

Today KeepAliveService stores onNativeEvent as an ol, and the Companion getter and setter expose that type. skipInitial is an fz whose boolean sits in a field named c, and the Companion constructor takes an fd marker. None of these names say what they are. I am switching to Function1<String, Unit>, Ref.BooleanRef with element, and DefaultConstructorMarker. KeepAliveNetworkCallback keeps the same skip-once logic, just on the BooleanRef. A Kotlin caller can then pass a String-to-Unit lambda directly.

The catch is on the Java side. Function1.invoke returns Unit here, so a Java lambda must return Unit.INSTANCE. In MainActivity the expression lambda that logs with Log.i becomes a block that logs and then returns Unit.INSTANCE. The test's events::add reference fails for the same reason, so it becomes a lambda that adds the event and returns Unit.INSTANCE. A test should still pin down that a network change delivers "networkChanged" through the callback, and that the first onAvailable is skipped when a network is already active.